Part orientation is compared against bare integers (0, 1, 2, 3) all over the code. That includes the SVG text drawing, which flips labels when a part is upside down. Readers have to guess which number means which rotation. Pin directions use the same numbers with a different meaning, which adds to the confusion. The rotation checks should be written with named meanings so they are readable and consistent across the board, transfer and SVG code.

In the SVG graphics class, drawString, drawStringTop and drawStringRightAlign each check whether theElectricPart is non-null and its theDirection equals 2. If so, they store the transform, translate to (x, y), rotate by pi, and draw the text turned 180°. The literal 2 only makes sense if you already know it means "rotated half a turn". The same integers mean something else for universal pins, where 2 is "top" and 0 is "left". Mixing those meanings is easy when nothing is named. ElectricPart is getting named direction constants for 0, 90, 180 and 270 degrees, and UniversalPin gets its own for left, right, top and down. I'll make the three text methods compare against ElectricPart.DIRECTION_180, which needs an import of ElectricPart here.

Behaviour must not change. The constant has to equal 2, so the 180° flip fires in the same cases as before, and the null guard on theElectricPart stays as it is. The same swap goes into Transfer's switch, ElectricPart's width, height and draw logic, ElectricBus and MPUniversal. In MPUniversal, the pin constants must be used rather than the part ones. A useful test draws a part at each direction and checks that only the 180° case gets rotated text, identical to current output.